In the password-change screen, two local names are misspelled: a parameter called `titlr` in `modifyResultTip` and an intent variable called `tent` in the get-back-password click handler. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

`modifyResultTip` takes a string resource id for the dialog title, but the parameter is spelled `titlr`. The click listener on `getBackPwd` builds an Intent for `GetPwdActivity` and stores it in a local named `tent`. Both look like typos. They do nothing to runtime behaviour, but they get in the way of anyone reading or grepping for "title" or "intent". I rename them to `title` and `intent` and update the single use of each: the `getString` call that sets the dialog title, and the `startActivity` call.

Both names are local, a parameter and a method-local variable, so no callers or other files need to change. Java passes arguments by position, so existing calls to `modifyResultTip` are unaffected. There is no real behaviour to test. The only check is that the class compiles and that the result dialog and the get-back-password navigation still work as before.